The collect screen's presenter, its contract and the model name the same parameters differently. Positions that carry a page number, an operation, a target user id, a thread id or a post id show up as tag, uid, expre, isAdd, pos, data or position, depending on the layer. Callers can easily pass arguments in the wrong order. Parameter names should match what each position means, and behaviour should stay exactly as it is.

Each layer names its parameters its own way. In CollectPresenter the first argument of sendUserCollect, getUserStatus and getZanStatus is tag, and the collect call takes page and uid. The contract declares getUserCollectData with accessToken, uid and expre, getUserStatus with accessToken, uid and type, and getZanStatus with accessToken, uid, type, id and idtype. CollectModel has tag, page and userUid for collect data, tag, operation and uid for status, and type, isAdd, pos, data and position for the like call. The model only stays readable because of a comment explaining that the arguments map in order to op, type, tid and pid. The contract's doc on getUserStatus says "type is passed through unchanged", but that position actually ends up as fuid.

I will rename only and keep every position where it is. Callers invoke these methods positionally, so reordering arguments or switching to a parameter object would also mean touching every call site elsewhere and checking each one. A pure rename changes no call site. Across all three files the names become accessToken, page and userUid for collect data, accessToken, op and fuid for status, and accessToken, op, type, tid and pid for the like call. The contract doc then refers to fuid, and the model's mapping comment shrinks to noting that the first argument is not sent. The empty-userUid-to-"0" handling and the map contents stay as they are. A test should pin the map built by getZanStatus, with op, type, tid and pid taking the second to fifth arguments, and for getUserStatus should check that op and fuid take the second and third.